In the camel head page screen, the medium button's click handler copies the screen's x and y into local variables that only shadow the screen's own fields and serve no purpose. Tidy the handler so it uses the screen's position directly, with the button behaviour unchanged.

The buttonMedium handler is a lambda inside CamelHeadPageScreen. It starts by declaring local x and y set from CamelHeadPageScreen.this.x and CamelHeadPageScreen.this.y, then sends a CamelHeadPageButtonMessage with id 0 and x, y, z. Inside a lambda, plain x and y already resolve to the enclosing screen's fields, so the locals hold exactly those values. They only shadow the fields and add noise, and z is already read straight from the field.

I'll drop the two declarations so the message call reads x and y from the fields directly. The message id and the rest of the handler stay as they are. Other buttons or generated screens probably use the same pattern and are worth a quick look for consistency. If there is a test, it should confirm that clicking the button still sends id 0 with the screen's current x, y and z, and still runs the same client-side action.